The slide animations in SlideAnimation (slideLeft presumably, slideRight, slideDown, slideUp) each build an AnimationSet but hand back only the inner animation. Anything configured on the set is lost to callers. Each method should return the complete, configured animation set so the transitions play as designed.

Each of the four slide factories creates an AnimationSet, builds a translate-style animation, sets its duration to 200, adds it to the set, and then returns the inner animation instead of the set. The set is thrown away. Any properties put on the set, or any sibling animations added to it, never reach the caller. The return type is already Animation, and AnimationSet is a subclass of it. So returning the set fixes the problem without changing any method signature or any call site. The other option would be to drop the set entirely and keep returning the bare animation. That would throw away whatever the set was meant to carry, so I'm returning the set.

One edge case needs checking. A caller might cast the result to a specific animation subclass, or attach a listener expecting the inner instance. I'll look at the call sites for that. It's also worth checking whether fadeIn and any other helpers further down have the same mistake.

A test should confirm that each slide method returns an AnimationSet. It should also confirm the set contains the one child animation, and that the child's duration is 200.